Reading a single second of ECG data by index from a V1 file returns the wrong samples: the file header is not accounted for, so the data starts at the wrong byte. Also, the returned data object never receives the per-lead samples it reads. The streaming reader files every lead's samples under lead 1. The input streams are left open afterwards. Indexed reads should return the correct samples for each lead, for both header sizes, and release their files.

Today the indexed read computes its offset as (index - 1) * mHz * count * 2. That is the position of the requested second measured from the start of the sample data, but it is skipped from the start of the stream, so the header bytes are read as samples. The header is not a fixed size. I read the first byte of the stream as a version marker. The header is 333 + 66 bytes, plus 32 more when that marker is 2. Because readByte has already consumed one byte, adding 399 (or 431) to the skip passes 400 or 432 header bytes in total. I check the marker in the same method rather than caching a header size elsewhere, because the method probably reads from a freshly positioned stream each time; that still needs a look. The per-lead loop fills data1 and hands it to the switch on i, but the GEcgData it returns gets no samples. I add each sample to lead i + 1 as it is read. In the streaming reader, addSample(1, ...) for every lead is a plain indexing bug, and I change it to i + 1.

I close inDataStream, and inFlagStream when it is non-null, in a finally block so every exit path from the try block releases them. That means callers must not reuse these streams after the call, which I need to confirm. A test should use both header variants (marker 2 and another value) and a multi-lead file, for example index 3 at 500 Hz with one lead. It should check that the first returned samples match the bytes 2000 past the header and that each lead's samples land under its own lead number.